The group-picker dialog's "scroll to top when results change" logic is nearly unreadable. It uses names like `f`, `a`, `h0` and `c0_2.c_2` and a `c1` import in place of the paging library's load-state API. Nobody can tell what it watches or when it scrolls. It should read in terms of the paging load states and keep its behaviour: jump to the first result once a refresh finishes.

Right now `collectLoadStates` takes the adapter's `f` flow and keeps only emissions where `it.a` changes. It passes them through `SuccessOnlyCollector`, which forwards a value only when `a` is `c0_2.c_2`. Then `ScrollToTopCollector` calls `h0(0)` on `binding.actionView` cast to `RecyclerView`. Read against the paging API, `f` is `loadStateFlow`, `a` is `refresh`, `c_2` is `LoadState.NotLoading`, and `h0` is `scrollToPosition`. The list is attached through `binding.recycler` in the fragment, so that is the view to scroll. I keep the alias `o_2` for `CombinedLoadStates` so the collector signatures don't have to change. The type now comes straight from `androidx.paging` and not from `c1`.

The sibling files have to move in step. `SuccessOnlyCollector` checks `refresh is NotLoading`. `LoadStateHandler` switches to `refresh`, `append`, `Loading` and `Error`. The fragment registers the handler through `addLoadStateListener`. Behaviour has to stay the same. `distinctUntilChangedBy { it.refresh }` still collapses repeats, so one refresh cycle scrolls at most once. `collect` still suspends until the flow ends. A test should check that a refresh going from Loading to NotLoading triggers `scrollToPosition(0)`. It should also check that repeated NotLoading emissions, or changes only in append, do not trigger it.